The sku report history list misbehaves as rows are recycled and refreshed. Typing a description into one row can overwrite the descriptions of other products. The customer-service-special handling shows or hides depending on where "csSpecial" sits in a product's action list. A product with no supplement data can crash the list. Every rebuild of the filter statuses stacks another copy of the products onto the visible list. I want each row to save only its own description, any csSpecial action to count wherever it appears, missing supplement data to be tolerated, and rebuilds to show each product once.

In bindReportHistoryListViewHolder, every bind calls addTextChangedListener on holder.mDescriptionEt with a fresh anonymous TextWatcher, and nothing ever removes it. Once a holder is recycled, its EditText carries watchers for every position it has shown. Each watcher writes into mDisplayProducts.get(position) for the position it captured. So a keystroke, or the programmatic set or clear of the text during the next bind, can fire all of them. That pushes one row's text into several products. This is the main bug behind descriptions leaking between rows.

My fix is to keep a reference to the watcher on the holder, in a new TextWatcher field next to mDescriptionEt. I remove the stored watcher first thing in the bind, then store and add the new one where the anonymous one is attached today. Doing the removal at the very top means the watcher is already gone when the EditText gets cleared or filled, so the old position isn't overwritten during the rebind. I also considered moving the watcher into the holder's constructor and reading getAdapterPosition, but that changes how position is resolved across the whole method. The swap is the smaller change. The removal needs a null check, because a new holder has no watcher yet. If a bind skips the branch that attaches the watcher, the holder simply ends up with none, which is fine.

The csSpecial loop sets mCsSpeicalTrigger to true on a match and to false on every other entry. The result therefore depends on order: ["refund","csSpecial"] ends true, and ["csSpecial","refund"] ends false. I want "any entry matches". So I reset the flag to false before the loop and drop the else branch. This also changes the empty-list case. Before, an empty action list left whatever value the previous bind had set, since the field lives on the adapter. Now it is false. drawHandleDetailView is still called for every matching entry, as before.

The supplement loop calls getReportSkuSupplementDatasList().size() with no null check. Products without supplements probably come back with a null list, which throws. I add a null guard to the loop condition itself. mSupplementBlock.removeAllViews() already runs before the loop, so a null list leaves the block empty, not stale.

buildDisplayWithCorrectStatus walks mSummaryOriginalList and adds each product to mDisplayProducts without clearing it first. Any second call duplicates everything. I clear mDisplayProducts right after the null-check on mSummaryOriginalList. The comments on that method and on its caller should then say the list is refilled, not appended to. Other code that relies on mDisplayProducts still holding old entries between calls still needs a look, but it is probably unintended. executeQuery is still not called there, and I'm leaving that as is.

Tests should pin down several behaviours. Binding one holder to position A and then to B, then editing the text, should change only B's description. An action list with csSpecial before another action should still set the trigger. A product with a null supplement list should bind without an exception and leave the supplement block empty. Calling buildDisplayWithCorrectStatus twice should leave mDisplayProducts the same size as mSummaryOriginalList.